The quantity-confirm listener and its sibling listeners in the beverages QSR menu work through fields on the fragment with opaque names: F6, u6, v6, w6, Q1, l1, m1, c2 and p6. There is also a field called unitPrice that actually holds a summed child-row total. Anyone tracing a stock or price bug has to keep working out what each one means. I want these fields to have names that say what they hold: price text, inventory status, stock count and limit, stock on hand, and so on. Behaviour, stored values and the screen output must stay exactly the same.

In the confirm listener, the outer fragment's fields drive every step. F6 is written as the "price" column of the TableN row whose _id is lineId. u6's text is compared to "Activated", and v6's parsed integer must be greater than w6's before ingredient stock is checked or adjusted. Column 3 of Items is read into Q1. The quantity difference goes into both l1 and m1. l1 is added to or subtracted from Q1 to get the new stockquan, and it is also passed to setstock_transfer with "qty_dec" or "qty_inc". Column 3 is read again into c2. p6 is put in front of each displayed subtotal. A field called unitPrice is zeroed, then overwritten with each child-row float sum, and added to the item subtotal.

The problem is that none of these names says what the value is, and unitPrice is actively misleading. It is not a per-unit price. It is the child-row sum that ends up in the line total, which is why I'm calling it linePrice. The comments already have to explain each field, and they do it in the old names ("v6 is above w6", "the p6 prefix", "Q1 + l1"). My mapping is: F6 becomes priceString, u6 stockStatus, v6 stockCount, w6 stockLimit, Q1 stockOnHand, l1 stockAmount, m1 quantityMoved, c2 storedStock, and p6 currencySymbol.

I'm doing a pure rename of the fields on the fragment, not wrapping them in accessors or pulling the stock logic into a helper. The same pattern is copied across many inner listener classes ($113$3, $127$3, $130$3 and others). A behaviour-neutral rename can be checked mechanically, and the compiler flags any reference I miss. Restructuring the duplicated stock passes would be worthwhile, but it would mix logic changes into what should be a no-op. The paired condition on stockStatus, stockCount and stockLimit has to stay identical in the check pass and the write pass so the two still gate together.

What else has to change: every class that reads or writes these fields, including the field declarations on the fragment itself. The comments that cite the old names also need updating, or they will point at nothing. I still need to check that the fragment has no existing member named priceString, stockCount, linePrice or similar, because a clash would stop the fragment from compiling. I also need to check whether anything refers to these fields by string, such as reflection or saved state. m1 is written next to l1 here but never read in this method, so I need to look at where quantityMoved is actually consumed before settling on that name. c2 is read in at least one sibling listener as an out-of-stock guard, which fits storedStock.

On edge cases, nothing should move. The price write still happens before the ingredient check, so it persists on the early return. Integer.parseInt on stockCount and stockLimit still throws on non-numeric text. linePrice still holds only the last child-row sum. The delete branch still returns the whole previous quantity to stockOnHand without calling setstock_transfer.

A test should pin the observable behaviour before and after the rename. Lowering a quantity from 5 to 3 with a stock of 20 should leave stockquan at 22 and send "qty_dec" with 2 to each storeList entry. Raising the quantity should subtract the difference and send "qty_inc". The displayed line should be the currency prefix followed by the two-decimal sum of the subtotal and the child rows. The "Activated" gate should skip ingredient changes when stockCount is not above stockLimit.